The problem-update callback on the problem detail screen still reads the submit response as the old content-edit result type. The refresh and create callbacks are moving to the problem-creation result. The update callback should read the same result type and field names, so that all three handle the server's answer consistently and keep compiling.

Today MineProblemUpdateCallback.handleResult casts its result to ContentEditResult and reads text, hasInfoChannel, infoChannelId, infoChannelName, infoChannelInfo, exceedLimitString and message. The sibling callbacks are moving to ProblemCreationResult, where the info-channel string is called infoChannelType rather than infoChannelInfo. The response parser probably now hands back a ProblemCreationResult, though I still need to check that. If it does, the current cast throws at runtime, as the comment above it warns.

The smallest change is to import ProblemCreationResult, cast to it, and read infoChannelType into the local infoChannelInfo. Every other field name stays the same. I'll keep the local variable name contentEditResult so the branch body is untouched. Unlike the refresh callback, this one never stores a problem id, so the id rename doesn't affect it. I also need to check whether any other code still references ContentEditResult. A test should feed a ProblemCreationResult through both branches, with and without an info channel, and confirm there is no ClassCastException and the channel type string reaches the activity.